Binding the writing-assistant field tooltip still relies on an unchecked cast of `binding.root` to the generic tooltip view before the close-button listener is attached. The tooltip's binding should expose its root with the right type, so the binder can wire the close button directly and type-checked.

Right now `TooltipBinder` casts the incoming view to `WritingAssistantFieldTooltipView`. It attaches a `LayoutClickListener` to the whole view. Then it casts `writingAssistantFieldTooltipView.binding.root` to `TooltipView` so it can call `setCloseButtonListener` with a `CloseClickListener`. That second cast exists only because the binding's root is typed too loosely. If the layout's root ever stops being a `TooltipView`, it fails at runtime, not at compile time. Once the root is typed as the tooltip view, the call can go straight on `binding.root`, and the `TooltipView` import here is no longer needed.

The cast belongs in the binding's root type, not in each caller, so the fix sits in the tooltip view's layout and binding. That work is in other files. Other places that cast `binding.root` the same way probably need the same cleanup and still need a look. Both listeners stay the same. A test should bind the view, click the close button, and check that `tooltipCallbacks` gets the close event while a layout click still goes through `LayoutClickListener`.